The singleton field in Globals is named preferencesUtils, which misleads readers into thinking it belongs to some preferences utility class rather than holding the single Globals instance. Rename it so the name matches its role, and keep behaviour unchanged.

Right now Globals keeps its lazily created singleton in a private static field called preferencesUtils. getInstance(Context) sets PREF_NAME from the app_name string resource on every call, creates a Globals if the field is null, and returns it. The field name looks like a leftover from a different helper. Someone reading getInstance could think it returns a separate utility object. I'm renaming it to instance, which is the usual name for a singleton holder.

The field is private, so only code inside Globals can refer to it. The rename touches only getInstance and the declaration. The null check, the lazy creation and the PREF_NAME assignment stay exactly as they are, so nothing about behaviour changes. It makes sense to do the same kind of cleanup on misleading local names elsewhere while I'm here. Examples are the layout manager called horizontalLayoutManager that is actually vertical, and response1 in SendAppToken. A compile is enough to check the rename. An optional test could confirm that repeated getInstance calls return the same object.